Converting NV12 or NV21 frames to RGBA gives wrong colours. NV21 and NV12 seem to be handled the wrong way round, so the chroma comes out swapped. The output buffer also gets blue and red in each other's places. Converted images should keep their true colours in R, G, B, A byte order for both semi-planar formats.

In the conversion loop, each output pixel sits at pixTRGB, which is four bytes per pixel. The chroma pair index is uOffset plus width times (y>>1) plus the even column ((x>>1)<<1). The branch that reads Cb at the even byte and Cr at the next byte is keyed to ColorSpace.NV21, and its comment says the same thing. That is backwards: NV12 interleaves U then V, and NV21 interleaves V then U. So both formats decode with swapped chroma. On top of that, the packing step writes b into byte 0 and r into byte 2, so the result is BGRA rather than the RGBA order we want.

I'll fix both in place. The condition and its comment switch to NV12, leaving the index math as it is. The packing writes r at offset 0 and b at offset 2, with g and the 0xFF alpha unchanged. Any callers that relied on BGRA order would probably need a look. A good test converts a small frame with known Y, Cb and Cr values, pure red for example, through both NV12 and NV21. It should check that byte 0 holds red and byte 2 holds blue in each case.